When several photos go through the uploader at the same time, the results are sometimes wrong. Two images compressed in the same millisecond can end up in the same cache file. GPS coordinates can belong to a different photo. The original file's modified-date stamped into the EXIF user comment can be garbled. A failed compression also leaves a half-written file in the cache, and an exception during writing does not stop the flow. Concurrent uploads should each produce their own correct output file, and failures should leave no stray files behind.

Right now BaseUploader names the compressed output after System.currentTimeMillis() alone in CacheConfig's cacheDir. Since uploads are meant to run off the main thread, probably on several workers, two bitmaps finishing in the same millisecond write to the same path and clobber each other. There is also a static float[] latLong that every call passes to ExifInterface.getLatLong, so one thread can read coordinates another thread just wrote. exifDateFormat is a shared DateFormat, and SimpleDateFormat keeps mutable internal state, so concurrent format calls can give corrupted strings.

My fixes are small. I add a random UUID to the timestamp in the filename; this keeps names unique without any shared counter. The timestamp stays, so files still sort roughly by time. I make latLong a local array inside the EXIF block instead of guarding a shared one. For exifDateFormat I synchronize on the formatter around the single format call. A ThreadLocal or a per-call instance would also work, but the lock is local and cheap at this volume, and the formatter's declaration stays untouched. On cleanup, when compress returns false I delete outputFile before returning null. In the catch branch the code currently just prints the stack trace and carries on with a possibly broken file. I delete the file and return null there too, matching the non-compressed path, so callers already handle null. The finally block still closes the stream; deleting before the close is fine on Android/Linux.

Tests should check three things. Compressing many bitmaps concurrently gives distinct files with matching dimensions. Parallel EXIF reads return each photo's own coordinates and a well-formed orgFileModifiedDate. A forced write failure returns null and leaves nothing new in cacheDir.